The verification, profile and sign-in screens being brought into this app need a few small lookups that the preferences helper doesn't provide. Today there is no shared way to turn a user's numeric verification state into the label those screens display. There is also no way to find the cached specialty list or a specialty's name by id, or to ask for cached areas, institutions, job titles and labels. The screens need these lookups so they can compile and show sensible text. Any data this version doesn't store should come back empty, not crash.

Right now the preferences class stores and reads a user and a generic major object (saveMajor and getMajor), plus some map helpers. It has no static helpers for the screens. The new verification and sign-in flows call lookups by name: a status label for isVerified, specialty data and a specialty by id, country, city, mechanism, job title and label data. Without these the callers won't compile, and I'd rather put the lookups in one place than spread them across the activities.

For the status label, the screens read isVerified as 0 not verified, 1 under review, 2 verified and 3 refused. I'll map those four values to the Chinese labels. Any other value returns an empty string, so a value the server adds later shows nothing rather than a wrong label. Specialties are the only one of these sets this version actually caches, through saveMajor. getMajor returns an untyped Object, probably a list of maps after deserialization. So I'll round-trip it through Gson into a List of SpecialtyModel with a TypeToken. That is cheaper than adding a new typed storage path. If nothing is stored, the result is an empty list, not null, so callers can loop over it safely. getCacheSpecialtyById walks that list, compares getUser_specialty_id with the given id, and returns getSpecialty_mandarin, or "" when nothing matches.

For areas, institutions, job titles and labels, nothing is kept in preferences here. I could add new cache keys and writers, but no code fills them yet. So these methods return "" or an empty list, and a comment says why. That keeps the callers' signatures stable, with CountryModel, MechanismModel, JobTitleModel and LabelModel as return types, and it leaves room to back them with real data later.

Still to check: that the model classes exist with the getters I use. Also, the field names stored by saveMajor have to match SpecialtyModel's names, or Gson will quietly give default values. A test should pin down each isVerified value from 0 to 3 plus one value outside that range. It should also cover getCacheSpecialtyData with nothing stored (an empty list) and with a stored list (parsed entries), and getCacheSpecialtyById for both a matching id and a missing id.